Every test class run with the project's test runner repeats the same before-each step that turns ButterKnife clicks back on. A new test class that forgets it can fail whenever an earlier test left clicks off. The reset should happen automatically for every test.

Today `Documents.clicksOn()` uses reflection to set the static `enabled` field of ButterKnife's `DebouncingOnClickListener` back to true. Its javadoc explains why: ButterKnife ignores a click until the main looper has run after the previous click, so a test that fails in between leaves clicks off for the tests after it. To guard against this, `ReceiverStampTest`, `ImagePagerTest`, `DetailTest`, `SenderStampTest` and the other classes all carry an identical `@Before` that calls it. That is pure duplication, and it depends on every author remembering to add it.

All of these classes already use `@RunWith(AppRunner.class)`, so I would do the reset once per test inside the runner. A base class or a JUnit rule would still need each class to opt in. The reset has to run before each test, not once per class, because a failure inside one class can disable clicks for its later tests. It also probably has to set the field on the copy of `DebouncingOnClickListener` loaded in Robolectric's sandbox, not the runner's own, which still needs a look. After the move, `clicksOn` and its `Field` and ButterKnife imports leave `Documents`, and the `@Before` methods and their imports leave each test. A good check is that a test which disables clicks, followed by one that clicks, still passes.